On the article detail screen, a logged-in user's own avatar never appears next to the comment area, even when their profile has one set. The screen should show the user's avatar whenever one exists, and should have the current user's data available for display.

Right now initListener checks MainConstant.U_UID, MainConstant.U_USER and the avatar before calling ImageHelper.loadHeader on binding.rivMyImg. The avatar condition is inverted. It only loads when StringUtils.isEmpty(getAvatar()) is true, so a user with a real avatar never gets it loaded. A user without one gets loadHeader called with an empty value. The fix is to negate that check so loading happens only when the avatar string is non-empty. The null checks on U_USER and the non-zero U_UID guard stay as they are, so logged-out users still skip loading.

I'm also passing MainConstant.U_USER to the layout via binding.setUser, so bound views can read user fields directly. U_USER may be null when logged out. The layout expressions probably tolerate that, but it still needs a check. A test should cover both cases. A logged-in user with an avatar should trigger loadHeader. An empty avatar or a null user should not.